The community screen's back and edit icons are currently obtained through unclear helper calls instead of the standard Material icon set. They should render as the rounded Material back arrow (mirroring for right-to-left layouts) and the rounded edit icon, matching the other screens, so the code stays readable and consistent.

Two composable lambdas in the community screen singletons draw their icons through H0_2.a. One passes the result of v4.d_2.H() with the description "Back". The other passes q0.c_2.u() with "Edit". What these helpers return is unclear from the call sites. The same v4.d_2.H() helper also supplies the back arrows on the marketplace screen, the main activity, the previous-month button and the physical card. I am replacing it with Icons.AutoMirrored.Rounded.ArrowBack in all of those places, so this screen has to follow or it will look different from the rest. The AutoMirrored variant flips the arrow in right-to-left locales, which a back arrow needs.

I will add imports for the AutoMirrored rounded ArrowBack and the rounded Edit. The rest of each H0_2.a call stays unchanged: "Back" and "Edit", the null modifier, 0L tint, and the 48/12 flags. The skip-when-unchanged early return also stays. A test should check that both icons render with their content descriptions, and that the back arrow is mirrored under an RTL layout direction.